Several file helpers in this utility class misbehave when something goes wrong. Copying a directory reports success even when a file inside it fails to copy. Streams can stay open when a copy, a property load or a file write throws. The writeFile methods declare IOException but swallow every failure, so callers think the write worked. Property lookups also print the secret key and app key values in full in the logs. Failures should reach callers, streams should always be closed, and those two credential values should no longer appear in log output.

Right now copyDirectory opens a FileInputStream and a FileOutputStream inside a try block as local variables. If an IOException is thrown mid-copy, the catch prints it and returns false, and nothing closes those streams. For a directory it recurses into each child, ignores what each call returns, and then returns true. The doc comment even says the directory branch always returns true. A caller copying a tree cannot tell that part of it failed.

I'll move the two stream declarations above the try, set them to null, and close them in a finally block. I'll add a small closeQuietly helper that takes a Closeable, skips null and prints any close failure. The success path probably already closes the streams itself. A second close on a file stream does nothing, so closing again in finally costs nothing. For directories I'll keep an ok flag and set it to false when any child copy fails. I'll keep the loop going rather than returning at the first failure, so the rest of the tree still gets copied. The method returns the flag and the doc comment changes to match. The listing of child names may come back null in some cases, and that path probably still needs a look, but I'm not changing it here.

In getProperty, both the config file read and the asset read call Properties.load and only close the reader and stream after it. If load throws, the outer catch prints the error and both streams stay open. I'll wrap each load in try/finally and do the closes in the finally. The fallback order stays the same: the config file first, then the asset, then defaultValue. Both log lines currently print the raw value. I'll route the value through a logValue helper that returns "***" when propName is P_SECRET_KEY or P_APP_KEY, and the plain value for anything else. Only the logged text changes; the returned value stays exactly as read.

The two writeFile overloads declare IOException, but they catch Exception and only print it, so the throws clause means nothing. I'll narrow the catch to IOException, print it, and rethrow. The stream moves outside the try so a finally block can close it with closeQuietly. The explicit close after the write stays in place, so a failing close still gets reported, and the second close in finally does nothing. Narrowing the catch also means runtime exceptions, such as a null value in the String overload, now reach the caller. I think that is correct, but it is a change in behaviour.

This also changes the contract for callers. Code that calls writeFile, or that relies on copyDirectory returning true, may now see exceptions or false where it never did before. I need to check every call site to make sure each one handles the failure sensibly and does not crash or silently retry. Only this file changes, so any caller that needs an adjustment would have to be fixed separately.

Tests should check these cases. A directory containing one child that cannot be copied returns false, while the other children are still copied. A plain file copy into an unwritable destination returns false and leaves no handle open. writeFile with a name that cannot be opened throws IOException. getProperty still returns the real secret and app key values, but the log shows "***" for them and the real value for other property names. Finally, a property missing from the config file still falls back to the asset.